On the move-out (evacuation) request form there are two ways to open a date picker for the evacuation date: tapping the field and tapping its right-hand calendar icon. They open different pickers. The icon opens a plain picker that starts on today and does not follow the range the form's own picker allows (today to five days on), so the two paths can disagree. Both should open the same picker. The date the user picks, not just today, should then appear in the field, be sent with the request, and show up in the user's list of requests.

Today the icon path goes through ErrorState, the shared right-icon listener. For kind 13, with the SubscriberPresenter as target, it checks that the view is an Activity and then builds a new DatePickerDialog on that activity. The dialog gets a ui.subscribe.DatePickerListener(1, view) and starts on today's year, month and day. It sets no bounds of its own. So a tap on the icon shows a picker that has nothing to do with the one the form opens when the field itself is tapped. That one, going by the task, is limited to today through five days ahead. This is a second copy of the picking logic, and it has drifted from the first.

The fix I'd pick is to make the icon reuse the form's own picker and drop the second dialog. Tightening the ErrorState dialog to copy the same limits would leave two copies to keep in step, which is how they drifted in the first place. So for kind 13 I'll cast the activity to app.ui.base.ActivityBase, take its binding as EvacuationRequestBindingImpl, and call handleClick(2). That is the same handler the tap area over the field triggers. The DatePickerDialog and Calendar imports in ErrorState then go away, and the class comment for kind 13 should say the icon opens the form's own picker. Kind 4 and the other kinds stay as they are. The cast assumes any activity reaching kind 13 is the evacuation request screen. That is probably true given how kind 13 is wired, but the places that create that listener still need a look.

The tests in EvacuationRequestTest are why the drift went unnoticed. The helper pickToday just pressed the positive button, so every run picked today. Today is a valid date for both pickers, and it matches what a default "now" would produce anywhere else. A bug that dropped or replaced the picked date would pass.

I'll replace it with a helper that picks a date other than today and returns the Calendar it used. It should first assert that the tap area, mDividerView, is shown. Then it should assert that its global visible rect contains the date input's rect, which means the area covers the icon as well. It then clicks that area, moves the latest DatePickerDialog to the day after next with updateDate, checks that the positive button is readable, confirms, and idles. The day after next is inside the five-day window, so the form's own bounds won't clamp it. Using Calendar.add keeps month and year rollover correct near a month end.

With a known non-today date, the tests can pin down the whole path. The field reads "Tahliye Tarihi" plus the date as dd/MM/yy. The tahliyeTalepEt request body carries "EvacuationDate" as yyyy-MM-dd alongside the name and phone. The row in the requests list shows the date as dd.MM.yyyy instead of only matching any date-shaped string. The earlier regex would have accepted any date at all, so it becomes an exact contains check.

One gap remains: the tests still drive the tap area, not the icon's listener. The containment check ties them together by showing that the area covers the field and its icon. The call into handleClick(2) is what makes the two paths identical, so I'm relying on that one call to keep them from diverging again.